Component state actions are set and compared as bare integers (1, 2, 3) across the AJAX rendering code, including the scroll-pane renderer. Readers can't tell what these numbers mean without looking them up. The code should express delete, insert and update intent by name, with no change in behaviour.

In the scroll-pane renderer, components that become visible after a scroll get action 2. This is set on a fresh ComponentState and on any existing AjaxComponentState found in the page's component states. The renderer then marks them clean on the saved page. The comment also says "action 2", and only another file's code explains that 2 means insert. The same literals appear elsewhere: 1 for deleted components in AjaxPage, 3 for updates in HTMLClientAgent, and 1 and 2 in the comparator's ordering. I want named constants on ComponentState (DELETE, INSERT, UPDATE) and to use them everywhere, rather than adding local constants per class, so there is one definition.

Each constant must keep exactly its old value, otherwise the comparator ordering and the client-side handling of actions would shift. Any remaining literal uses, and probably the JavaScript side that reads these codes, still need a look. A test should assert INSERT == 2, DELETE == 1 and UPDATE == 3, and that newly visible scroll components still come out with the insert action.